The day report screen has three problems. When the first ranking list has two or more entries, the second entry's doctor and therapist photos load into the first entry's avatar slots. Its own slots stay empty and the first pair's photos are overwritten. In the second ranking, the horizontal list shows the last three entries reversed, or the whole list reversed when there are fewer than three, instead of the ranking order. The screen also cannot be opened by route path the way the other finance screens now can. It should open as "/finance/DayReportActivity".

In the first ranking observer, the block for the second entry calls ImageApi.displayImage on binding.ivIconOne and binding.ivIconTwo. The first entry already loaded into those two views. So the second entry's doctor and therapist images replace the first entry's, and the views meant for the second entry never get an image. The names tv97 and tv96 are set correctly for index 1, so only the image targets are wrong. The layout probably has ivIconThree and ivIconFour for that slot, and I should point the two calls at those.

The second observer has a list-aliasing bug. dayReportAdapterTwo.setNewData receives dataBeans itself. When there are three or more entries, the code then takes dataBeans.subList over the last three and calls Collections.reverse on it. A subList is a view backed by the original list, so that reversal reorders the tail of dataBeans in place. The horizontal adapter holds the same list object, so its last three items end up reversed. With fewer than three entries it is worse: Collections.reverse runs on dataBeans directly, so the full list shown in the horizontal list is reversed. dayReportPoxAdapter, which may also receive dataBeans in the branch just above, probably shares the same object as well.

The fix that fits is to reverse a copy. I wrap the subList in a new ArrayList before reversing. In the short case I build a new ArrayList from dataBeans, reverse that, and hand it to dayReportPoxAdapterTwo. I considered passing a copy to dayReportAdapterTwo instead. But that would leave every other holder of dataBeans exposed to the in-place reversal. Copying only the slice that gets reordered keeps the original ranking intact for everyone. The rank numbers are assigned before any slicing or reversing, so each item keeps its rank wherever it appears. The reversed copy of two items should still show rank 2 then rank 1, and I update the comment to say it is a copy. An empty list never reaches this code because of the isNotEmpty guard, which also makes the old size check before reversing unnecessary.

For routing, the sibling finance screens are getting ARouter @Route annotations under the "/finance/" prefix. DayReportActivity needs the Route import and the path "/finance/DayReportActivity". Any callers that start it with an explicit Intent can stay as they are. The module's ARouter setup and annotation processor still need a check to confirm the route registers.

A test should feed the second observer four or more ranked entries. It should assert that dayReportAdapterTwo's data stays in original order and that dayReportPoxAdapterTwo gets the last three in reverse. With two entries, it should check that the horizontal adapter keeps the original order while the other gets a reversed copy. For the images, a check should confirm that index 1's image URLs go to ivIconThree and ivIconFour and that ivIconOne and ivIconTwo keep index 0's images.